Deleting a customer is allowed even when a reconciliation link rule, a reconciliation component rule or a reconciliation task still names it. Only a reconciliation rule blocks the delete. Any of these references should block it with the same "associated with reconciliation" error, shown once. Separately, the change-by and change-date stamp on a customer should be set before the record is saved, so the stored record carries it.

In the delete checks, all four reconciliation lookups (RECONRULE, RECONCOMPRULE, RECONLINKRULE, RECONTASK) pass the same first argument, "$custReconRule". Only the RECONRULE lookup appears to take effect. The likely cause is that checkCondition keys its work on that first argument, so the later three fall back on the first result instead of running their own query. I still need to confirm this in checkCondition. The simplest fix is to give each check its own identifier ($custReconCompRule, $custReconLinkRule, $custReconTask) and keep the shared "reconciliation" message. The comment says the five-argument form adds that message at most once, so a customer named by several reconciliation objects should still get one bracketed entry, not several.

A test should add a customer, then add a RECONLINKRULE that names it with no RECONRULE, then try the delete. It should assert the exact error "error pluspcust#custISAssociatedWith [pluspservprov#reconciliation]". The existing test, which deletes an unreferenced customer, should keep passing. In save(), super.save() currently runs first and the changeby/changedate values are set afterwards with modifier 11L, so the stamp probably never reaches the saved row. I'll set the two values first and call super.save() last, and update the Javadoc to say the stamp is written before the parent save.